The UI tests check toast messages by comparing against only the most recent toast. This is brittle: if the screen shows a second toast, the assertion fails even though the expected message did appear. The tests should check that the expected message was shown at some point.

Right now StoreActivityBuyTest asserts toasts with assertEquals against ShadowToast.getTextOfLatestToast(), for example "购买数量不得小于1" after tapping iv_minus and "请选择车辆信息" after tapping tv_pay. That only passes if the message is the newest toast when the assertion runs. Any other toast in between breaks it. That could be an extra message from the activity, or a toast queued by a background callback that lands before the check. The same pattern shows up across many tests in the suite, so I'm changing them all together instead of patching just this one.

ShadowToast.showedToast(text) answers the question the tests actually care about: did this message appear. So I'll switch to assertTrue on it. The trade-off is that it no longer pins ordering or proves which toast came last. The checks that follow, such as assertNull on the CHECK request, still confirm that no CHECK request went out. Files that lack the assertTrue import need one, as in StoreMallTest.